Screens without a ViewModelStoreOwner handle it inconsistently: some helpers log, warn or report, and the comments say the function returns without closing its restart group. Each such screen should fail loudly through one shared error call, with comments that say so.

In AppointmentScreens, when LocalViewModelStoreOwner.current(composer) yields null, the code calls Logger3.error with the "No ViewModelStoreOwner…" message and returns. The comment above it says the function logs and returns without closing the restart group, which describes a silent half-composed state. A fallthrough default branch further down opens a replace group with startReplaceGroup(-483174918), ends it, then calls Logger3.reportMissing() and returns. Most sibling screens use reportMissing, logError, warn, report or illegalState for the same missing-owner case. That mix of helpers is why the behaviour and its comments drift apart. ChatComposablesKt's comment already states the intended contract: this throws instead of composing.

I'm standardising on Logger3.error, the call SalonConflictTexts already uses, and rewriting each comment to say it throws instead of composing. In this file the default branch also moves from reportMissing() to the no-argument error(). The other files send their unmatched-branch cases to noWhenBranchMatched instead, so I still need to check that this branch really should go through error(). The trailing return statements stay, so they only matter if the call ever returns. A test should compose these screens without a store owner and expect an exception, not an empty render.